The start/end calendar binding types its action listener as a generic MultiDelegate. That name says nothing about its job, which is to forward the calendar buttons' date changes. The delegate should carry a name specific to the calendar button so the binding, the view and the callbacks read clearly and stay consistent.

Today AbstractCalendarBinding stores its delegate in mViewModel typed as MultiDelegate. It exposes that field through getActionListener and the abstract setActionListener. The binding implementation's setter marks dirty bit 8 when the delegate changes. StartEndCalendarButton builds the delegate with itself and 5. CalendarButtonCallback holds local delegate variables of the same type. The generic name hides that this object only relays date picks from the start and end buttons.

I am renaming the type rather than adding a wrapper or subclass, which would leave two names for one thing. Every reference has to move together: the import, the field, the getter and the abstract setter here, the override in ReservationCalendarBindingImpl, the construction in StartEndCalendarButton, and the locals in CalendarButtonCallback. Other references probably exist too and still need a search. Alongside this, the binding calls setDateInfo instead of setupDates, and the callbacks use accessors such as getDisable and getOnDateChangeListener. A build plus a test that picking a start date still updates the end button would pin this down.